When the offer destinations screen resets the search request, the minimum and maximum night filters are not cleared. Each check resets the room count instead. The other reset calls use builder names that do not match the fields they are paired with, so the code is hard to trust. Every active filter should be cleared by a setter whose name clearly matches its field.

In the reset block of OfferDestinationsActivity, each `if` checks a getter and then calls a `with...` builder whose name does not match it. getAirports pairs with withCountryList, getCountries with withPlaces, getDepartureCities with withDepartureList, and getWeekdays with withCities. Worse, both getMaxNights() > 0 and getMinNights() > 0 lead to withRooms(0). That probably resets the room count while the night bounds stay set, so a "cleared" request still filters by nights. The other mismatched names may write the intended fields, but I can't tell from the call site. The same confusing names also appear in NewFiltersFragment and FilterListFragment. There, withCountryList is applied to selected cities and withCities to promotions.

I'll pair each getter with a builder named for the same field: withAirports, withCountries, withDepartureCities, withWeekdays, withMaxNights and withMinNights. I'll use the same names in the two fragments, including the full reset chain in NewFiltersFragment. I still need to check the request class: the renamed builders must write the same fields the old ones did, and the night builders must exist. A test should start from a request with every filter set, run the reset, and assert that each getter is empty or zero. Min and max nights matter most, and rooms should stay untouched.